The MS Access online capture moves an existing monitor file out of the way and restores it afterwards, but failures go unnoticed. When the rename fails, the capture proceeds with a stale monitor file still in place, and the later move-back is recorded wrongly. When restoring, a file already at the original location blocks the rename. Capture should stop with an error when the monitor file cannot be moved aside, and the original file should be restored reliably.

Right now `temporarilyMoveFile` calls `move.renameTo( destination )`, ignores the boolean it returns, and then sets `m_movedFile = destination`. If the rename fails, the code believes a file was moved, and the move-back step later tries to rename a file that does not exist. The capture path checks `monitorFile.exists()`, calls `temporarilyMoveFile`, and then carries on as if the old monitor file were gone. A stale file would probably confuse the capture. On the way back, `moveFrom.renameTo( destination )` can fail if something already sits at `to`, because `File.renameTo` does not overwrite on every platform.

I will return early when the rename fails, so `m_movedFile` stays unset for that attempt. After the call, I check `monitorFile.exists()` again and throw a `CaptureException` wrapping an `IllegalStateException` that names the location. Checking existence again keeps `temporarilyMoveFile`'s signature unchanged and also catches a file that reappears. Before restoring, I delete any file at the destination so the original wins. A test should cover three things: a rename that fails aborts the capture, a rename that fails leaves `m_movedFile` unset, and restoring over an existing file succeeds.